When updating the XML configuration file, if the target file has already been deleted and renaming the temporary file onto it then fails, the temporary file is removed as well. That loses the updated configuration entirely. The temporary file should be kept in this case so the user can recover the update.

The updater writes to a temporary file, deletes targetFile, then calls tempFile.renameTo(targetFile). The delete comes first because renameTo may fail when the destination exists. The existing comment says that if the rename fails, the temp file is removed by the finally block. At that point the original target is already gone, so removing the temp file as well destroys the only copy of the configuration. I want the rename-failure path to leave the temp file on disk.

The finally block probably deletes tempFile only when it is non-null; I still need to confirm that. If so, the smallest fix is to capture tempFile's absolute path for the error message, set tempFile to null, and then throw. Failures before the target is deleted still clean up as before. I'll update the comment to match. A test should force the rename to fail after the delete and check that the temp file still exists and the exception message names its path.